The cut-off check ignores the product's own settings. A payment for product 221 in EUR should close at 16:00 New York time on working days and at 12:00 on weekends. Instead, files are accepted or rejected against the wrong cut-off, which lets late payments through or blocks valid ones.

In the cut-off validation, pProduct starts as null and nothing I rely on sets it from the payment. Any lookup of product-specific cut-off settings keyed on it probably finds nothing. Further down, the hour and minute limits are split from lCutOffStd, even though lFinalCutOffTime is the value the method already works out. So even a correctly resolved working-day or weekend cut-off never reaches the comparison. I will read the product from pFieldData under PT_Constants.PRODUCT_ID, cast to Integer and turned into a string. I will also parse lFinalCutOffTime instead of lCutOffStd. Fixing only one of the two would still leave the wrong limit in force.

The cast assumes PRODUCT_ID is always present and is an Integer. A missing value throws right at the top of the method, so I need to check that every caller fills it in. The test should pin down the boundaries on a working day, 2030-01-15: 16:00 succeeds and 16:01 fails with CUTOFFTIMEFAIL. It should check that the error detail reads "16:00 America/New_York". On Saturday 2030-01-19, 11:30 should pass and 13:00 should fail.